When a student's agenda spans more than one due date and they open one of the days, that day's unseen items are not reliably marked as seen on the server. Unseen items seem to depend on what the list has already drawn, not on the day that was opened. Only the single-date case, where the day opens by itself, behaves as expected. Opening any day should mark every unseen item of that day as seen, exactly once. Unseen badges and what teachers and parents see should match what the student actually opened.

Today the group-expand listener collapses the previously expanded group, records `lastExpandedPosition`, and then asks the adapter for `getCurrentAgendaStudentHashIds()`, posting them with `postMarkAgendaAsSeenService` when the list is non-empty. Those ids probably get filled while the adapter builds child views. The child views of the group being expanded are built only after this listener returns. So at that moment the adapter likely holds nothing, or the ids of whatever group it last rendered, and the day the student opened is not what gets marked. Meanwhile `getListByGroupPosition()` already does the right work properly: it takes the date string, walks `getAgendaItems()`, collects unseen items of that date, skips Realm objects that are no longer valid, drops duplicate ids, and posts nothing when none are left. Its one limitation is that it hardcodes group 0, which is fine only for its callers, which all run when `dueDatesList.size() == 1`.

So I'd rather give `getListByGroupPosition` a `groupPosition` parameter and call it from the listener with the expanded position than try to make the adapter's per-render id list current. That list is tied to view timing and would stay fragile. The data-driven method doesn't care when rendering happens. The three single-date call sites, after loading, after search filtering and after the adapter is reset, just pass 0, so their behaviour is unchanged. The method's doc comment should lose the "always works on group 0" remark. Edge cases still hold: a day with no unseen items posts nothing, and a duplicate or invalidated item is skipped.

A test should sign in a student whose agenda has several due dates, expand a group other than 0 (for example the last of three), and wait until the server reports every item of that date as seen, including the second item of a two-item day. It should also check that tapping an item still opens the details screen with the right hash id.